LimitStatusMessage and several sibling message classes extend and implement base types with unclear short names (lzc, map, mav, lyw, lyx), and override a dispatch method that takes a bare int. That makes it hard to see that these are ordinary protobuf-lite messages, and hard to check them against the protobuf runtime or maintain them beside it. The messages should be written directly against the standard protobuf-lite API and its names. Encoding, parsing, default instances and builders must keep working exactly as they do now.

Today LimitStatusMessage extends lzc, implements map, and keeps its parser in a volatile field of type mav. Its override a(int method, Object arg) switches on method - 1. Case 0 returns the byte 1. Case 2 passes the field-info objects (lyo.class, TimedLabel.class, ValueVerifier.STATUS_VERIFIER and the strings) to x(...). The remaining cases return a new instance, a new lyw builder, DEFAULT_INSTANCE, and a lazily built lyx parser guarded by double-checked locking. The static block registers the default instance through lzc.A. This is the protobuf-lite pattern in every respect except the names, so the work is mostly renaming.

I'll have the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The parser field becomes a Parser. The override becomes dynamicMethod(MethodToInvoke, Object, Object), with the switch on method.ordinal(). The subtle point is the offset. The old switch subtracted 1 from a 1-based int, while ordinal() is already 0-based, so every case label stays where it is. That only holds if the enum's order matches the old numbering: memoized-initialized get at 0, message info at 2, new instance at 3, builder at 4, default instance at 5, parser at 6. The remaining branches in the method body still need a look to confirm they line up the same way. I'll keep the objects array, and the double-checked locking on the class monitor, unchanged.

The same rewrite has to land in ProtoSettings, DeltaSample, LabeledItem, TimeRangePair and the other messages built on lzc. The builder type also has to exist and accept DEFAULT_INSTANCE. Tests should cover three things: a parse/serialize round trip for LimitStatusMessage, that getDefaultInstance resolves after the class loads, and that repeated parser requests return the same object.